The Robolectric job tests keep duplicating the same scaffolding. The client-registration tests borrow a signed-in user, the drawer, navigation, a PNG and dialog-title helpers from the clients test class. They also carry private copies of row counting, GPS simulation and "which fragment is on screen" lookups that reach into the nav host by hand. The check-in tests do much the same. The goal is for every job test to draw from a single shared set of helpers. Then test classes stop depending on each other, and a fix to one helper reaches every test.

Right now RegistroClientesTest leans on ClientesTest's static helpers. It uses `user()`, `drawer()`, `navigate()`, `png()`, `client()` and `title(dialog)` from there. It also keeps its own `count`, `locate` and `current`. `current` waits once with an always-true condition and then walks `activity.y().C(R.id.nav_host_fragment).u().C(R.id.nav_host_fragment)` to find the fragment on screen. Dialog buttons get pressed by casting `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` and clicking BUTTON_POSITIVE or BUTTON_NEGATIVE. One place follows that with a manual `ShadowLooper.idleMainLooper()`. The check-in test has a near-identical `locate` and `count`. Two copies of the same GPS simulation and row counting will drift apart.

Backend already exists as the shared place for waiting on backend callbacks and making a fresh user. So I'm moving the shared pieces there rather than making ClientesTest the de facto utility class. `signedIn()` creates a Quito user and pins the local state rows the drawer's start screen reads. `count` accepts any `ParseQuery<? extends ParseObject>` and turns ParseException into AssertionError, as the private copy did. `client`, `png`, `drawer` and `navigate` come over from ClientesTest. The new pieces are `locate(lat, lng, ...)`, a `shown(activity)` lookup for the current nav-host fragment, `title()` for the latest dialog, and `positive()`/`negative()` button presses. The extra boolean on `locate` is probably a mock-location or similar flag the check-in tests need. Here I pass `false` to keep the old behaviour. I still need to confirm that in Backend's implementation.

With `navigate` returning the fragment it lands on, `open()` shrinks to a single cast of `Backend.navigate(Backend.drawer(), R.string.title_registro_clientes)`. The `current` helper goes away. In the first test, after the "new client" button, I use `Backend.shown(activity)`. The final check-in assertion compares `Backend.shown(activity)` with RegistroActivityFragment instead of repeating the obscure nav-host chain. That chain now lives in one place, which matters because its method names are unclear and easy to get wrong.

There are edge cases. The old `current` idled the looper through a no-op wait before reading the fragment. `shown` or `navigate` has to idle pending transactions too, or the cast can hit a stale fragment. In the permissions test I'm dropping the explicit `ShadowLooper.idleMainLooper()` after the negative click, so `Backend.negative()` must idle the main looper itself. Otherwise the permission request isn't recorded when `getLastRequestedPermission()` is read. `title()` has to read the latest dialog at call time, because it's polled inside `waitFor` lambdas while dialogs are replaced.

Once these calls go, the imports for AlertDialog, Location, LocationManager and SystemClock are no longer needed here. `ShadowLooper` stays, since `anIncompleteFormOrNoLocationSavesNothing` still idles directly. `allow` and `fill` remain local, as they're specific to this class. ClientesTest and RegistroActivityTest need the same treatment. Their private `user`/`locate`/`count` copies switch to Backend, and RegistroActivityTest gains a `@Before` that signs in. Anything else in the project calling `ClientesTest.user()` and friends needs a look.

The tests shouldn't change meaning. They still check the uppercased saved fields, the pinned local copy, the uploaded photo row, the duplicate warning and saving anyway, and that nothing is saved without a location. Those same assertions passing against the shared helpers is the proof. A regression in idling inside `shown` or `negative` would show up as a ClassCastException or a missing permission request.